The dependency factories in app.di11, such as AbServiceFactory for NotificationsViewModel, are typed against the unclear types Ug.b_2 and Rg.a_2 instead of Koin's real scope and parameter types. They should take Koin's Scope and DefinitionParameters so they read clearly and match the library they plug into.

AbServiceFactory extends Lambda with arity 2 and implements a two-argument function type. Its invoke takes a scope typed Ug.b_2 and params typed Rg.a_2, ignores both, and returns a fresh NotificationsViewModel. The names tell a reader nothing, and the factories probably get registered as Koin definitions, so the signature should say that outright. I am replacing both the function-type supertype and the invoke parameters with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and adding the two imports. The body stays exactly as it is. I considered type aliases over the old names, but naming Koin's types directly is clearer.

The supertype and override have to change together or the override no longer matches. The sibling factories in app.di11, including CServiceFactory, ConsentFactory and HomeViewModelFactory, need the same switch. Those that call scope.get or params.get must still compile against Koin's API. Whatever registers these factories probably needs a look as well. A test should resolve the definition through Koin and check that each call returns a new NotificationsViewModel.